The school screen's advertisement click handler is named addUMengEvent, but it sends no analytics event: it opens the ad's target screen. It also passes a bare literal 2 as the scan screen's mode. Both mislead readers, and the cleanup should not change behavior.

Today the click listener on each ad calls addUMengEvent(v, adver). Despite its name, that method only branches on adver.getLogotype(). "0" opens WebViewActivity with the ad URL, "1" opens UserZxingActivity with the URL and the literal 2, "2" opens ClassZxingActivity, and "3" opens another scan screen. A null ad or any other value does nothing. I am renaming the method openAdver so its name matches what it does, and I am updating its single caller in the listener. The method is private, so nothing outside this class can depend on the old name.

For the literal 2, I am using UserZxingActivity.type_2. This follows the same cleanup elsewhere, where NotificationDetailActivity.dongtai and Constants.maxSize replace bare values. I still need to confirm that type_2 exists in UserZxingActivity and equals 2, because otherwise the "1" branch opens the scan screen in a different mode. A check should confirm that each logotype still opens the same activity with the same arguments, and that a null ad is still ignored.